The booking tests have one test that repeats the whole search journey of the test before it: open search, type "森林", wait for results, type "月球球场", wait for the empty view. It exists only to add one extra check. Fold that check into the earlier test so the suite stays shorter without losing coverage.

The test just above aSearchWithoutResultsListsNoRowsOfTheLastOne already types "森林", waits for rows, then types "月球球场" and waits until `empty::isShown`. The separate test repeats all of that: it dispatches a touch on `rl_search` from home, takes the `SearchFixeFileActivity`, and waits on `ll_defult`. Its only new check is that `rows.getAdapter().getItemCount()` is 0, so rows from the earlier query do not stay behind the empty view. Each of these end-to-end tests starts the activities again and waits on a live query, so the copy costs run time and adds nothing. I move the assertion to the end of the earlier test and delete the copy. The wallet tests get the same treatment.

Before I do, I need to check two things in the earlier test. `rows` must be in scope there as the search `RecyclerView`, and `empty` must probably be the same `ll_defult` view. The assertion should run only after the empty view is shown. It must pin down that the adapter is empty, not just that the placeholder is visible.